The barometer calibration routine publishes its progress and final result to the wrong state holder on the map view model, so whatever observes calibration state never sees the "Hold still" prompt or the final estimate and message. Calibration status should reach the state the calibration UI observes.

Right now barometerCalibration sets owner.stateFlow.value twice. First it publishes an AltitudeNoiseCalibrationState with zero samples, no estimate and "Hold still". At the end it publishes the sample count, the estimate and a message picked from CalibrationQuality, such as "Moved during calibration · try again still" or "Not enough barometer samples". MapViewModel probably exposes calibration state through stateFlow2, and stateFlow probably carries something else. If so, the calibration screen never updates, and calibration writes may also clobber whatever stateFlow normally holds. The fix is to point both writes at owner.stateFlow2. I am not renaming or merging the flows, because no other file changes. The name stateFlow2 is unclear, and I still need to check that it is typed to accept AltitudeNoiseCalibrationState.

Both assignments have to move together, or the initial prompt and the final result end up in different flows. I also still need to check the part of the function between these two writes for any other stateFlow updates, such as per-sample progress. A test should run the calibration against a fake MapViewModel and assert two things. First, stateFlow2 receives the initial state and then the final state with the right quality message. Second, stateFlow is left unchanged.